When the user presses the end-call button during a call that has more than one remote participant, only the last participant the engine reported gets hung up on. Any others, such as the extra UNO participant, stay connected. The call screen also stays open with its video views still attached. Pressing end call should hang up every remote participant, close the call screen, and leave no video views behind.

Today the existing test only registers a single remote participant, DOCTOR (plus the local patient), and checks that endedWith is exactly DOCTOR. So the end-call handler probably ends just one tracked remote, likely the most recent or the "current" one, instead of all remote participants the engine has shown. Nothing checks whether CallActivity finishes or whether VSeeVideoManager drops its video views. My fix needs to make the end-call path walk every remote participant in the order they joined. After that it should finish the activity and release the views, so the screen does not linger waiting for a later engine callback.

The order matters. The test expects UNO before DOCTOR, so I should keep insertion order and not use a hash-ordered set. The local participant, patient@example.org, must not be hung up. In the test I'll register UNO as a second remote. I'll assert that endedWith equals UNO then DOCTOR, that activity.isFinishing() is true, and that getNumVideoViews() returns 0 right after the click. The existing wait loop on isInVideoCall still covers the asynchronous teardown. The test name should say that the ended call closes the screen.